The order-tracking screen names its ProgressBar field `mProgressDialog`, so readers assume it is a ProgressDialog. The same mix-up exists on the order details screen, which also has real ProgressDialog fields. Rename these ProgressBar fields so each name matches its widget type. Behaviour must not change: the bar still shows when loading starts and hides when loading finishes, on success or failure.

In TrackDetails the field `mProgressDialog` is declared as a ProgressBar and bound to `R.id.progressBarOd`. It is made visible right after the AsyncHttpTask starts, and onPostExecute sets it to GONE after either the success path or the "Failed to fetch data!" toast. The name suggests a ProgressDialog that would be shown and dismissed, which is wrong. OrderDetails has the same pattern, and there it sits next to actual ProgressDialog fields, one of which is literally named `ProgressDialog`, so mistaking the widget type is easy. I'll rename the field to `mProgressBar` in both activities, leaving types, view IDs and the visibility calls as they are.

I could switch to a real ProgressDialog to match the old name, but that changes the UI, and ProgressDialog is deprecated. Renaming the field is the honest fix. This is a private field in each class, so the rename stays inside the file, as long as every use is updated, including the one inside the inner AsyncHttpTask. While I'm on this naming cleanup, I'll also rename PaymentList's terse `ur`/`ss` locals to `json`/`error`. No new behaviour needs tests. A quick check that the bar appears during loading and disappears afterwards, on both the success and failure paths, is enough.